In the cam share view, returning to the normal layout while only the smileys panel is open, with the keyboard already down, leaves the frame stuck in the smileys layout. The frame should move back to the normal middle position whether the keyboard or the smileys were up.

Right now setToNormalLayoutState handles both SmileysShownState and KeyboardShownState the same way. It calls hideKeyboardAndSmileys and stores NormalMiddleState in _neededStateAfterKeyboardHides, expecting layoutForKeyboard to apply it after the keyboard-hide relayout. That only works if the keyboard was actually showing. When just the smileys panel is open and _isKeyboardShown is false, no keyboard-hide relayout probably arrives. The stored state is never applied, and the layout does not return to normal.

I'll branch on _isKeyboardShown. If it is true, I keep deferring through _neededStateAfterKeyboardHides, because moving the frame straight away would be undone by the relayout. Otherwise I call changeLayoutState(NormalMiddleState, true) at once, the same as the else branch. Deferring unconditionally and forcing a relayout would be the more tangled option. I still need to confirm that _isKeyboardShown is kept accurate wherever the keyboard shows and hides. A test should cover both cases: smileys-only should end in NormalMiddleState right away, and keyboard-up should end in NormalMiddleState once the keyboard hides.